The wallet module casts router results to the retrofit Call type and calls observe on them. But the routes it uses — the points exchange, the WeChat bind and the Alipay bind — answer through the router's own callback type. The route consumers are being moved to that type too. The wallet code should take router results in the router's callback form, so the withdraw-after-exchange and bind-then-withdraw flows actually get their results. The WeChat channel value should come from the shared globals. Behaviour should otherwise stay the same.

Right now MemberWalletModule2 imports retrofit2.Call under the alias ApiCall. It casts what Router2's execute returns to ApiCall<Boolean>, ApiCall<WeChatLoginResponse> or ApiCall<AlipayLoginResponse>, then attaches a handler with observe. The consumers that feed these routes are moving their alias to callback.RouterCallback; the wallet check consumer, for example, now declares ApiCall<WithDrawCheckResultBean?>. So the values coming back through the router will be RouterCallback instances. The safe cast on the exchange route would quietly give null, and nothing would happen. The hard casts on the two bind routes would probably throw.

The smallest fix is to point the ApiCall alias at callback.RouterCallback, so every use in this file follows without renaming each one. Then I replace observe with setOnResult, the method the router callback uses to deliver its value. I'd rather keep the alias than write RouterCallback everywhere, because the consumers use the same alias and that keeps the files consistent. The channel lookup also moves: ChannelUtils now comes from app.coroutine2.Globals and is read through its channel property instead of getInstance().

The edge cases stay as they were. The exchange route still uses a safe cast with a null-safe call, so a result of another type does nothing. The bind routes still hard-cast. The flows inside are untouched: the withdraw page opens only when the exchange succeeds, and for WeChat the code and channel go to updateAccount before the withdraw runs. checkWithdrawAvailable probably needs its return type changed to match the consumer's nullable ApiCall<WithDrawCheckResultBean?>, and that still needs a check. A test should confirm that a successful exchange result opens the withdraw route with points as with_draw_money. It should also confirm that a successful WeChat bind calls updateAccount with ChannelUtils.channel.